The red vortex effect animation is stored in a field that is misspelled as "fortex" rather than "vortex". The same misspelling appears in its declaration, where it is created, where it is initialized from its texture regions, and where effect case 14 selects it. This makes the effect hard to find when searching the code and confusing to read next to the other animation names. Please rename it consistently to the correct spelling, without changing how the effect looks or behaves.

Right now the class declares `_a_red_fortex` as an lgAnimation next to `_a_fire_cir_end` and `_a_exp_classic`. It is constructed with the other animations and later initialized with a frame duration of 0.005 and the `_aa10` array of texture regions. When an effect's type is 14, the selection switch assigns it to `_fx.ANIMATION`. The only problem is the name: "fortex" is a typo for "vortex". It works, but anyone searching for the vortex effect, or matching frames to animations, will miss it.

The fix is a plain rename to `_a_red_vortex` in all four places: the field declaration, the `new lgAnimation()` construction, the `Initialize` call that uses `_aa10`, and case 14 of the switch. I am not adding an alias or keeping the old field alongside the new one. A second field would have to be kept in sync, and if only one of them were initialized, case 14 would end up pointing at an empty animation. The field is public, so before renaming I need to search the whole project for any other reference to `_a_red_fortex`. My understanding is that nothing else in the code depends on it, but the search is what confirms that. If some non-code resource or script refers to the name by string, that still needs a look.

Behavior must stay identical. Case 14 should still pick the animation built from `_aa10` with the 0.005 frame duration, and the order of construction and initialization should not change. A quick check is to trigger effect 14 and confirm the red vortex plays as before. At the source level, the old identifier should no longer appear anywhere, and the project should still compile.